When stopping an SVOD stream, or making the similar remote call further down in this client, a response with any status other than 200 is dropped silently: the caller's MessageCallback never gets onMessage or onError, so it waits forever with no answer. Callers need every request to finish one way or the other, so non-200 responses should come back as errors.

Right now the onNext handlers in stopSvodStream and in the later method check response.code() == 200. On a match they pass the body to callback.onMessage, or an empty string when the body is null. Any other code falls through with nothing called. The Javadoc and inline comments even say so, warning callers not to rely on the callback firing. That gap is the cause: a 4xx or 5xx reaches onNext as a normal Response, not through the subscriber's error path, so nothing reports it.

The simplest fix is an else branch in each onNext that calls callback.onError with an exception carrying the response code. That fits the MessageCallback contract already in use and needs no new types. The 200 path stays as it is. I also need to rewrite the Javadoc and the comments that describe the old silent behavior. One thing to check is whether the subscriber's own onError also calls callback.onError, which could mean a double report if both fire. A test should cover three cases: a non-200 code gives exactly one onError and no onMessage, a 200 with a null body still gives onMessage(""), and a 200 with a body passes its string along.